When scrolling the field list, a row whose venue has no top image still shows the picture from whichever venue last used that recycled row. Rows without an image URL should show no picture, so users don't see a misleading photo of a different field.

In FieldAdapter's row binding, the title, time and address are always rewritten. The image is only loaded through SetImage.setimage when getTopImg() is non-empty. The existing comment already admits the result: a recycled holder keeps the previous item's picture in img_field when the URL is missing. The cause is that nothing resets the view on the empty branch. The commenter avatar in NewsComAdapter has the same gap, so I'm fixing both the same way.

I'd rather route the empty case through SetImage.setimage with a null URL than clear the ImageView directly with setImageDrawable(null). Going through the same loader probably also cancels any still-pending request for the old URL, which a bare clear might not do. I still need to check that setimage accepts null and clears or shows a placeholder instead of throwing. A test should bind a row with an image, rebind that holder to an item with an empty or null URL, and assert the image view no longer shows the first picture.